The benefit repository declares its reactive and GraphQL types through short, unclear names such as ab.o_2, ab.v_2, ab.p_2, j3.a_2, b3.c_2.a_2, c3.k_2 and i3.a_2. Nobody reading the code can tell that these are RxJava Observables, Singles and emitters or Apollo fetchers, callbacks, responses and exceptions, which makes the paging and callback code hard to review or change. I want every signature, import and factory call in this file to use the libraries' real type names, with the same behaviour and matching the other repositories being converted alongside it.

Today OvercastBenefitRepository describes all of its plumbing with opaque names. getPageAndNext and queryBenefitPage return o_2, fetchNextBenefitPage returns r_2, the paging callback holds a p_2 emitter and extends b3.c_2.a_2, and getBenefit hands a w_2 emitter into a callback whose response is a c3.k_2 and whose error is an i3.a_2. The public methods return v_2 and b_2, and every repository method except logBenefits takes a j3.a_2 fetcher. From how they are used, these are RxJava's Observable, ObservableSource, ObservableEmitter, Single, SingleEmitter and Completable, and Apollo's ResponseFetcher, GraphQLCall.Callback, Response and ApolloException.

Nothing is broken in behaviour. The problem is that the names hide what the code does, and the factory calls hide it even more. o_2.S(it) is Observable.just, o_2.r is Observable.create, v_2.d is Single.create, and b_2.h is Completable.create. The other repositories, PassRefRepository, RenvaTiaTravellerRepository and TravelSyncRepository, are getting the same treatment, so this file should follow the same convention.

I am importing the io.reactivex types at the top of the file. I am writing the Apollo types fully qualified at each use, as com.apollographql.apollo.fetcher.ResponseFetcher, com.apollographql.apollo.GraphQLCall.Callback, com.apollographql.apollo.api.Response and com.apollographql.apollo.exception.ApolloException. That matches how the sibling files handle ResponseFetcher and ApolloException. I could add typealiases that map the short names to the real ones, which would touch fewer lines, but that keeps the opaque names alive and leaves readers no better off. So I am replacing the names outright.

I am deliberately leaving the chained operator calls alone: .o, .q, .C, .n0, .r, and the client calls awsAppSyncClient.n, .c and .f. The same goes for the overridden callback members f and b and the response accessor b(). The overrides have to keep the names the callback base class declares, or they stop overriding. The operator names probably need their own look later, and renaming them here would widen the risk. The paging logic in fetchNextBenefitPage is outside this change, including its check on nextFrom() == 0 and the nextFrom()!! unwrap. The same is true of the comments about it and of the disposal check in BenefitPageCallback, which the single-benefit callback lacks. I carry all of that over as it is.

Some other code has to agree with these signatures. getAllOvercastBenefits is an override from BenefitsSource, so that interface has to declare Single<List<Benefit>> and the ResponseFetcher parameter, or the override will not compile. That interface probably changes in the same sweep, but I still need to check it. Callers of getBenefit, getOvercastBenefits and logBenefits, along with anything else that passes fetchers such as AppSyncResponseFetchers constants, should keep compiling as long as the underlying types really are the same. If any of my readings of the short names is wrong, the compiler will flag it at the override or the emitter type.

For verification, the first check is a clean compile of this file and of BenefitsSource. After that, a test with a fake client should confirm the paging still works as before. It should show that queryBenefitPage emits what BenefitPageCallback receives, that a result with a non-zero nextFrom triggers a follow-up request starting from that value, and that an ApolloException reaches the subscriber as an error. For getBenefit, the Single should emit a list for a normal response and an empty list when the pass cover result or its benefits list is missing.